Several activities have a helper named `_seImageColor`, which looks like a typo for "set". The misspelled name makes the code harder to read and search. The helper should carry a correctly spelled name in every activity. Nothing the app does at runtime should change.

In ZkrnSfymmMhskActivity, the method `_seImageColor` applies a `0xFF0D47A1` MULTIPLY color filter to a set of image views, such as `imageview41_info`, `imageview12` and `imageview41`. It is called once during setup, just before `fssr = 1`. The same misspelled helper, with the same single call site, also exists in FllrTsbhActivity and ZkrnBynsllhMhskActivity. Because each activity declares its own copy, I need to rename the declaration and its call together in each file. If I miss one, that file will not compile.

A thin wrapper that keeps the old name would leave the typo in place, so a plain rename is the better choice. The method body stays exactly the same. Other activities probably have this helper as well, so I will search the project for `_seImageColor` and make sure no references remain. No behavior changes, so there is nothing new to test beyond a clean build. At most, a check could confirm that the icons still get the blue tint after setup.